Several fields in the mahjong game state have names that do not match how the code uses them, and this makes the canvas and game logic hard to follow. The public flag that selects the opening sub-screen and gates the shop follow-ups is called doubleFlag, even though it means "in the shop". Other names mislead in the same way: the reveal flag, the pending deal item, the count of round wins, and the per-suit sequence counters. The names should describe what each field holds. Behaviour must stay exactly as it is.

In the canvas, the game's doubleFlag field is read in three places. The constructor copies it into subState, where a comment already explains that 0 is the table and 1 is the shop. The message-queue handler uses it to choose state 66 for the upload step, and to decide whether codes 48, 50, 51 or 12 queue the follow-up pair. The shop's right-soft key (-7) clears it when leaving the shop. Nothing here has anything to do with doubling. The comments have to keep explaining what the name hides. Renaming the field to shopFlag makes each of these uses explain itself.

I'm renaming the field, not adding accessors or an enum for sub-screens, so that the change is purely a rename and the risk stays near zero. In the game class, the same pass renames claimFlag to revealFlag, because action 3 ends an item-3 reveal. It renames specialMode to dealItem, which holds the item index for the next deal. dealerStreak becomes roundWins, because it counts seat-0 wins and is compared against 6. The man/pin/sou TripletPartCount fields become SequenceCount. The field types stay as they are, and every comparison and assignment is unchanged. Only identifiers and the comments that mention them change.

The fields other than shopFlag are private, so only the game class uses them directly. The exception is reflection: the table tests set "dealerStreak" through Emulator.set by its string name, which the compiler won't catch. Those calls have to become "roundWins", and I'll grep for any other string references. The existing tests should pin this down: six wins in ten hands opens the next level, and they should still pass after the rename.